When building the common service intent for a download entry fails partway and throws, getIntent can still return a half-built intent, and the failure isn't reported through ActionReporter. A failed build should give null and be reported with the entry's message id, as the other failure paths are.

Right now getIntent declares intent outside the try block, so it is still in scope after the catch. The catch only logs a warning with Logger.w. If the intent object was already created before something threw (setting extras, resolving the class name, and so on), intent is non-null. The method then skips the `intent == null` check that calls ActionReporter.report(entry.messageId, 1256, context) and returns an incomplete intent to the caller. The comment above that check says reporting happens only when no intent object was created at all. That is the current behavior, but it is not what we want.

The smallest fix is to set intent to null inside the catch. The existing null check then covers both paths: it reports with code 1256 and returns null. I'll update the Javadoc and the inline comment to match. A test should make intent construction throw after the Intent has been created, then assert that the result is null and that the report fires once with entry.messageId.